The main card factory still builds some card types through generically numbered handler classes. Type 5, the follow-message card, is built by CardHandlerFive, and types 13, 14, 15, 16 and 18 map to CardHandlerThirteen through CardHandlerEighteen, whose names say nothing about what they show. The follow-message card should get a proper, descriptively named item view, like the other message and user cards. The numbered handlers for 13–16 and 18 should leave the factory, so its card-type mapping reads clearly and is easier to maintain.

Today the switch in MainCardFactory mixes two styles. Most cases build descriptive views such as FollowUserCardItemView, SystemMessageCard, SearchUserCard, FriendUserCardItemView and DraftCardItemView. Case 5 builds CardHandlerFive, and cases 13, 14, 15, 16 and 18 build CardHandlerThirteen, CardHandlerFourteen, CardHandlerFifteen, CardHandlerSixteen and CardHandlerEighteen. The numbered names give no hint of which card they render, and that is the real maintenance problem. I want case 5 to build a FollowMsgCardItemView that sits beside FavMsgCardItemView and FollowUserCardItemView. I also want the five numbered cases gone, along with their imports.

I am not just renaming CardHandlerFive in place. I am giving the follow-message card its own item view that matches the existing naming, so the factory reads as a list of named cards. Dropping cases 13–16 and 18 is the riskier step. Any item still tagged with one of those types will fall through to whatever the switch does for unmatched types, and I still need to check that default path and make sure nothing upstream still produces those numbers. The new CardAction class documents actions by the factory's ACTION_TYPE numbers. Follow-message interactions that CardHandlerFive used to raise probably need to go through it with the right type, position and card view, so I need to check how those actions are wired and dispatched.

A test should pin down that view type 5 yields a FollowMsgCardItemView. It should also check that types 17 and 19 still yield FriendUserCardItemView and DraftCardItemView. For types 13–16 and 18, it should record whatever the switch now returns for them.